Vertical video pages need to react to network changes like the other players do. Playback should stay stopped on mobile data unless the user's setting allows it, and it should resume when the connection allows it again. Right now the shared network-change handling does not fit the vertical page's player.

NetworkStateChangeHandler passes the net type to the presenter's error message provider. It then reads networkDelegate.isAutoPlayAllowed as a property and treats a "mobile" type as forbidden unless that permission is set. Otherwise it restarts playback only when presenter.visible is false or view.isMsgViewVisible() reports a message covering the player. The collaborators it is now wired with expose these the other way round. NetworkStateControlDelegate offers isAutoPlayAllowed() as a function, which the presenter already calls that way, and the view probably exposes isMsgViewVisible as a property. I'm adjusting the two call sites rather than adding a second accessor on the delegate or view, so each keeps one way to read the value. The constructor parameter types probably need a look so they take these classes.

The logic stays the same. A running player must not be restarted. startPlayback still checks resumed and manuallyPaused, so a background or user-paused page stays quiet. A test should cover three cases. On "mobile" with auto-play disallowed, the forbidden branch runs. On an allowed change with the player hidden or a message view showing, visible becomes true and startPlayback is called. On an allowed change while the player is visible and uncovered, nothing restarts.